The user session handler still calls the old content-loading callable and the old account-switcher and repository methods. Related classes across the app have moved to a shared client data loader and to subscription-based naming, so this class no longer lines up with them and probably no longer builds against the current APIs. It should use the same loader and current method names as its peers while keeping its behaviour: the same slug handling, zip ordering, integer mode arguments, and signed-in guard. This matters so that session start-up and the per-course sync keep working after the wider move.

Right now the handler imports `ContentCallable` from the `content` package and builds it in two places. One is wrapped in `Observable.fromCallable` inside the zip that forms `loadingStream`, with mode 9. The other is in case 1 of the function branch, with mode 14, followed by `RecordMapper(11)` and `QueryChainFunction`. It also calls `accountSwitcher.selectSlug` in both branches of the slug check, `courseRepository.fetchCourseState` for the zip that feeds the user, endorsements and chapter chain, `accountSwitcher.observeSlug(owner.scope)` for the distinct slug stream, and `repo.fetchUser` for the signed-in fetch.

The wider codebase is settling on one loader, `app.config.ClientDataLoader`. `SyncUseCase` and `GroupActionHandler` already build it with the same three-argument shape: a repository, an id and an integer mode. The account switcher and repositories are moving to subscription-oriented names. `ChapterQueryFunction`, for example, now calls `updateCourseSubscription` and `updateChapterProgress`. This class is one of the callers left behind. The fix is to switch to `ClientDataLoader` and to `setSubscription`, `fetchCompanyUserCourse`, `observeSubscriptions` and `fetchUserBadges`. I keep every surrounding operator, mapper index and mode integer as it is.

I could add a local wrapper that keeps the old names and forwards to the new ones. That would leave this class as the only place speaking the old vocabulary, and the other call sites have already moved. So I update the references directly. The mode integers matter, as the comment in `SyncUseCase` says: they pick a branch inside the shared adapter rather than a count. So 9 and 14 have to carry over unchanged, and I still need to confirm that `ClientDataLoader` maps those values to the same branches `ContentCallable` used. The same goes for `RecordMapper` indices 3, 4, 6, 10 and 11: they stay as they are.

Edge cases stay where they were. A null subscription, or one that splits on "-" into one part or fewer, still only sets the subscription. The progress tick and per-course sync are still set up only for slugs that split into two or more parts. The `filter`, `distinctUntilChanged` and `map` chain after `observeSubscriptions` is unchanged, so consecutive identical slugs are still dropped. The `fetchUserBadges` call still sits behind `owner.userSignedIn`. The rename that needs the closest look is `fetchUser` to `fetchUserBadges`. The existing `doOnError(MultiActionFunction(3))` and subscriber stay on it, so I need to check that the emitted type and its semantics still match what those handlers expect. The same check applies to whatever `fetchCompanyUserCourse` emits into `RecordMapper(4)`.

Other classes that still import `ContentCallable` or call the old switcher and repository methods probably need the same update, and that still needs a look across the project. For tests, I want to pin down three things. First, a null or dashless subscription only triggers `setSubscription`. Second, a "course-account" slug also creates the `ProgressTickTask` with the first and second parts. Third, the loaders receive modes 9 and 14 with the right ids, and no user fetch happens when the user is signed out.